When the how-to-play request fails, for example with a server error, the How To Play screen keeps its loading dialog up indefinitely. Tapping the watch button before any video link has been stored also crashes. The screen should dismiss loading on failure and ignore taps with no link.

In the response callback, hideLoading is called only inside the nested success path, and in the catch around parsing. When either of the two enclosing conditions is false, which probably means a non-success response or a missing body, nothing dismisses the dialog and the user is stuck. I will give each of those conditions an else branch that calls hideLoading, so every outcome of the callback closes the dialog. I still need to check that the failure callback below also hides it. The watch button's onClick builds an ACTION_VIEW intent from video and calls startActivity. With an empty string, no app resolves it, and the ActivityNotFoundException is not caught.

For the button, I prefer an early return when video is empty. Catching the exception instead would also hide real problems with stored links. Querying package resolution adds visibility concerns for a case I can already name. This assumes video starts as an empty string rather than null, which I should confirm. A test should make the endpoint return 500, then assert that the screen shows exactly one dialog, that the dialog stops showing, and that tapping watch starts no activity.